The friend list adapter's section load tasks (new friends, favorites, friends) return an untyped Object from their work step. They also sit on a base class that does not pass the loaded friends on to the adapter's typed completion callback. Each section's load should produce a typed list of friend entries that flows into the shared loaded handler, so the compiler checks it and results reach the sections.

Right now each of NewFriendsLoadTask, FavoritesLoadTask and FriendsLoadTask overrides doWork() as returning Object, even though loadNewFriends(), loadFavorites() and loadFriends() produce friend lists. BaseLoadTask extends SectionLoadTask, so the result is never tied to the List<FriendEntry> type that onLoaded(Exception, List<FriendEntry>) expects. In the parent adapter, AbstractFriendListAdapter.FriendsLoadTask now implements onResult by forwarding to onLoaded. So the fix is to make BaseLoadTask extend that nested class, named in full to avoid a clash with our own inner FriendsLoadTask. Then I narrow each doWork() to List<FriendEntry>. I prefer this to casting inside each subclass because the typed base gives one bridge from onResult to onLoaded. It also fits the other adapters and tasks moving to typed doWork/onResult.

The BaseLoadTask(boolean, ArrayList<FriendEntry>) constructor still calls super with the same arguments, so the parent needs a matching constructor. That still needs a look. The load helpers probably already return List<FriendEntry>, but I'll confirm it. A test should check that each section's loaded list, or its exception, reaches onLoaded unchanged.